The map installation callbacks are being renamed so that their names say clearly whether they concern a map download or a map installation. MapInstallationListener still overrides the old names, so it no longer matches MapManagementTask's listener interface and will not compile. It needs to follow the new names without any change in behaviour.

MapInstallationListener implements the listener interface from MapManagementTask with @Override methods. Under DEBUG_INSTALL, the two failure handlers call mapManagement.describeState() and build messages that begin "onMapInstallationFailed(" and "onMapDownloadFailed(". The log text already uses the new names, but the methods are still named onInstallFailed and onDownloadFailed. Once the interface is renamed, these overrides no longer match it, so @Override fails the build. The fix is to rename the methods to onMapInstallationFailed and onMapDownloadFailed and leave their bodies alone. I prefer this to keeping the old names as extra delegating methods, because the listener has to match the interface exactly anyway.

The handler that is currently onDownloadFinished only calls MapNotifier.notifyMapStateChanged(this, item, result). It also has to take the interface's new name for that slot, which is onDownloadFailed. That name sounds like a failure while the body is a plain state-change notification, so I need to confirm it against the interface declaration before relying on it.

Other implementers of this interface, and the places in MapManagementTask that fire these callbacks, probably need the same renames. A test should check that each event reaches the matching handler, and in particular that the slot formerly named onDownloadFinished still triggers notifyMapStateChanged.